The match filter screen calls its event bus and a list helper through short, unclear names (packages like k.c.a and f.p, calls like EventBus.d().d(this) and u.a(...)). Nobody can tell what these do without guessing, and the code is tied to those names rather than to the libraries' documented API. The screen should use the standard greenrobot EventBus and Kotlin collection calls by their real names, and behave exactly as it does now: it takes its sticky filter request on open, clears it once used, and refreshes the selected page. Other screens need the same treatment.

Today the activity registers itself in onCreate with EventBus.d().d(this). The comment there says this delivers any pending sticky FilterRequest at once on the main thread, which matches the @Subscribe(threadMode = ThreadMode.MAIN, sticky = true) handler. After building the adapter and picking the current page, the handler calls EventBus.d().a(FilterRequest.class), which the comment says clears the consumed sticky request. onDestroy calls EventBus.d().e(this) before super.onDestroy(). On a page change it looks up the fragment with u.a(fragments, position), then null-checks the result, so that call must return null for a position with no fragment. None of these names says what it does. You only learn it from the comments and the surrounding code.

I am switching the imports to org.greenrobot.eventbus and kotlin.collections.CollectionsKt. The calls become getDefault().register, removeStickyEvent(FilterRequest.class), unregister and CollectionsKt.getOrNull. I could write a small wrapper or a manual bounds check instead. But getOrNull keeps the current null-on-out-of-range behaviour and the null check that follows. Using the libraries' own names directly is the change that is clearest to review. The order of calls stays the same, so sticky delivery, clearing and teardown happen at the same points.

The same rewrite applies to the contacts, group-admin and search screens. There, the Lazy, Intrinsics and Reflection calls also move to their named forms. The rest of the project still needs a search for leftover k.c.a or f.* imports, and the build has to actually resolve greenrobot EventBus and the Kotlin stdlib. Tests should check four things. A FilterRequest posted as sticky before the activity opens reaches onFilterRequest, and no sticky copy remains afterwards. Choosing a page refreshes only a Filterable fragment, and a position with no fragment does nothing. Destroying the activity unregisters it.